In the box-plot applet, typing into the xmin or xmax field something that is not yet a valid number (empty field, a lone minus sign, letters) makes the text-change handler throw an exception on each keystroke. Partial or invalid input should just be ignored, as out-of-range values already are, so that editing the fields works smoothly.

Right now textField_xmax_textValueChanged and textField_xmin_textValueChanged call Float.valueOf on the field text directly inside the range check. The handler runs on every text change, so intermediate states such as an empty string, "-" or "1e" reach Float.valueOf and throw NumberFormatException, which escapes the listener. Valid numbers outside the bounds are already ignored quietly. For xmax the bounds are at least cursX_X[0] and below 376; for xmin they are at least canvas.Xm and at most cursX_X[1]. I want unparsable text to behave the same way: the cursor does not move and the text stays in the field.

The smallest fix is to wrap each handler body in a try that catches NumberFormatException and does nothing. Pre-validating with a regex would duplicate Float's own parsing rules, so catching is simpler and stays exact. I catch only NumberFormatException so other failures still surface. The unused newXmin/newXmax locals and the repeated parsing can stay as they are. A test should type "", "-" and "abc" into each field and check that nothing is thrown and the cursor keeps its position. It should also check that a valid in-range value still moves the cursor.